In the PC, the per-slot marks — the slot highlight, the selection mark, the pasture pair badges, the red missed-pair mark, the pair-assist warning and the OT info panel on hover — don't stay with the Pokémon being shown. While a search is active, the slots show result pages in place of the real box contents, so marks drawn for the real box end up on the wrong Pokémon or missing. Every mark should belong to whatever Pokémon the slot is actually drawing, drawn on top of its sprite, including while search results are shown.

The mixin on Cobblemon's BoxStorageSlot already redirects what a slot shows while a search is active. A null result shows an empty slot instead of the real box contents, and the slot's notion of occupancy is overridden the same way. The overlays, though, don't key off that visual Pokémon. When results replace a box, the highlights, selection marks and pair badges no longer line up with what the player sees. I want the marks to follow the slot's visual Pokémon, so they stay correct on result pages.

My approach is to hook the slot's own render method, method_48579, at TAIL. The marks then land after the sprite and sit on top of it. I'll shadow getPokemon with remap = false. That's the visual getter, so during a search it returns the result-page entry, and the marks follow the page without extra lookups. The x and y come from the widget's position getters, reached by casting to class_4185. Drawing in one pass per slot keeps all overlays consistent with each other. The alternative is a screen-level pass that recomputes slot geometry, and that could drift from the slot itself. I'm using require = 0 so a mismatch in the target signature won't crash the game. It just means no overlays.

Order matters. An empty slot draws nothing. The slot highlighter runs first. The selection mark is checked with PcSelectionManager.isSelected using both the Pokémon and getPosition(), since selection may depend on position as well as identity. Pasture marks appear only when PcFeatureModeState.isPastureMode() is true. A missed pair's red mark (PasturePairQueue.needsHelpPairNumberFor) replaces the normal pair badge, because both name the same pair and showing both would be noise. The assist warning is independent and can stack on either. The OT info panel comes last and is drawn only when PcOtOverlayRenderer.isMouseOverSlot says the mouse is inside this slot, so it sits above the other marks.

Other pieces have to exist to back this up. The renderer and manager classes I call need the static methods used here, and the imports need adding. Any screen-level code that drew these same marks has to stop doing so, or everything draws twice. That still needs a look. The hover test should agree with click hit-testing. UiRect.contains treats the left and top edges as inside and the right and bottom edges as outside, and I'd like isMouseOverSlot to use the same edges.

Tests should pin down a few things. On a search result page, a selected Pokémon's mark appears on the slot showing it, not on its original box slot. Empty slots get no marks. In pasture mode, a missed pair shows the red mark and never the badge. Outside pasture mode, no pair marks appear at all. The info panel shows only for the hovered slot, and a mouse on a slot's right or bottom edge doesn't count as hovering it.